The tendency-cleaning code in InfusedSeedData uses single-letter locals (`a`, `v`) in both the constructor-side normalisation loop and the tag-reading loop. This makes the budget-capping logic harder to follow than it should be. Rename them to descriptive names so the two loops read clearly and consistently with the rest of the infused-crop code. Behaviour must stay exactly the same.

Both loops in this record do the same thing. They walk candidate aspect/amount pairs, skip anything that is null, not in TTAspects.PRIMALS, or negative, clamp the amount to what is left of the remaining budget (starting at MAX_TENDENCIES), store it, and subtract it from the budget. The tag-reading loop already calls its key `aspect` but still uses `v` for the clamped value. The map loop uses `a` and `v`. That mismatch is the whole problem. I'm renaming to `aspect` and `amount` in both places so the parallel structure is obvious. That also matches the other files I'm tidying, such as `aspect` replacing `rk` in EnchanterProcess.

This is a pure rename. The conditions, the Math.min clamp, the put and the decrement of `remaining` all stay as they are. I need to check that no other local named `amount` or `aspect` is in scope in the first loop. In the tag loop, `aspect` is already the declared key, so only `v` changes. Existing tests on tendency clamping should pass unchanged. Two cases are worth pinning down if they are not already covered. First, a map whose total exceeds MAX_TENDENCIES gets truncated. Second, negative or non-primal entries are dropped.